When text is typed into the search box and a call list page is then built or rebuilt, for example after switching tabs, that page shows every call and ignores the search. Every list page should follow the text already in the search box, so results stay consistent.

Today CallListFragment.onCreateView inflates the RecyclerView, creates the adapter and attaches it, and nothing more. The fragment implements ISearch, so filtering happens only when onTextQuery is called as the user types. A page whose view is created after typing starts with an unfiltered adapter. Tab changes now call notifyDataSetChanged on the pager, and TabsAdapter answers POSITION_NONE, so pages are rebuilt from the database often. The search state is lost each time, and the user sees full lists under a non-empty search box.

The fix is for the fragment to read the activity's et_search when it builds its view and, if the box holds text, apply onTextQuery to the new adapter. The check for non-empty text keeps the normal, unfiltered path unchanged. The test should type a query, check that each of the three pages shows one row, switch tabs to force a rebuild, and check again that each page still shows one row.